Restoring a saved selection and checking whether any balls are picked are hard to follow in the base ball-selection screen. The saved record is split into fields and the number string into ball rows, but the locals holding these pieces have short names that say nothing, and one name is reused for unrelated values in different methods. That makes the field layout and the separator handling easy to misread when someone changes them. The locals should have names that say what they hold, with no change to what the screen does.

When the base selection screen opens, it reads an intent extra keyed by the current ziwanfa code and splits it on "YS:". The pieces are read by position, each after its label is stripped: 0 is lotterynum, 1 num, 2 BuyCount, 3 Stages, 4 price, 5 ziwanfa, 6 zhushu and 7 type. Today that array is called `in`. For type "0205" some sub-plays rewrite the number text. Then lotterynum is split either on "|" into balls1 and balls2, or on the full-width comma into the entries of balls. Both split results are called `ss`. In GetIsSelect, `ss` is used again, this time for lotterynum with commas, bars and spaces taken out.

The problem is only readability. A reader who sees `in[5]` and `in[7]` in the 0205 branch has to look down at the price, Stages and BuyCount parsing to work out what the array is. A reader who sees `ss` in GetIsSelect may think it is a split array like the `ss` a few dozen lines above, when it is a plain string. I want names that carry that meaning: `fields` for the "YS:"-separated record, `parts` for the ball-row segments in both branches, and `stripped` for the separator-free string that decides whether anything is selected.

I considered going further and pulling the record parsing into a small holder object, or naming constants for the field indices. The positional indexing and the `replace("price", "")` style of label stripping both suggest it. But that would change how the restore path is built, and other screens probably build and read the same "YS:" string, so a structural change needs to cover all of them together. For now a local rename gives most of the clarity with no chance of changing behaviour, and the existing comments about the saved-selection key and the zhushu visibility check still make sense next to the new names.

Nothing about behaviour should change. The 0205 rewrites for sub-plays 01, 07 and 03 compare the same strings. The SSQ branch still calls the one-argument-plus-flag form of SetBallsNum on balls1 when there is no "|". The comma branch still indexes balls by segment position, so if there are more segments than entries in balls it fails the same way as before. In GetIsSelect, the `replace("\\|", "")` call is a literal backslash-bar replacement and the later `replace("|", "")` is the one that actually removes the separator. That logic stays as it is, and only the variable name changes. Any fix to those spots is a separate piece of work and should not go into a rename.

The same short names show up in sibling screens that do the same split-and-fill or strip-and-check work: the other selection activity, the order screen that joins comma-separated parts with tabs, the withdrawal screen that saves an account string, the login screen's stored name, and a fragment setter whose parameter has a two-letter name. Those should get the same treatment, so that `parts` and `stripped` mean the same thing wherever a reader meets them. Before finishing I still need to search the rest of the project for leftover `ss` or `in` locals in this kind of parsing.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Restoring a saved 0205 record for sub-plays 01, 07 and 03 should fill the same balls as before. Price, Stages, BuyCount, ziwanfa and type should be restored from their positions. num and lock should be restored only when the zhushu field is 0. GetIsSelect should return true for a positive num, false for a lotterynum made only of separators and spaces, and true once a real digit is present.